When the update service starts without external storage, it tries to open an alert dialog telling the user the SD card is missing. A service has no window for that. Then it keeps going into the download setup anyway. The user should see the "SD卡未插入，更新程序无法进行" message in a form a service can show, and no download should begin.

Right now, in UpdateService, the else branch for missing external storage builds an AlertDialog with UpdateService.this as its context, sets a title, the message and a "返回" button tied to UpdateDialogListener, and calls show(). It then calls stopService(serviceIntent) but does not return. So execution falls through to getting the notification manager and the download code that follows, even though apkFile was never set. A dialog from a service context has no activity window behind it. A toast is the usual way for a background component to tell the user something. The project's ToastUtil.show keeps this consistent with other messages, so I'll use that and drop the AlertDialog import. Adding a return right after stopService is the real fix for the fall-through. Whether UpdateDialogListener is still used elsewhere needs a look.

The test should no longer look for an AlertDialog. It should assert that ShadowToast.getTextOfLatestToast() equals the exact message, and that shown() returns null, meaning no download notification was posted. That second check pins down that nothing is fetched.